Argument checks across the measurement code go through several helpers. One of them is k3.sfsfa_2, whose method names (gdgdf, sfewsx) say nothing about what they check, and others live in common.Checks and other Preconditions classes. RecordParcel's constructor still uses the unreadable gdgdf. Each precondition should be spelled by what it enforces, with one shared helper.

RecordParcel's constructor passes name to k3.sfsfa_2.gdgdf before storing it, and the javadoc names that call. The method name says nothing about the check. Its use elsewhere on names and appIds suggests a non-empty check, and sfewsx probably checks for null. Other classes in the package use common.Checks or other Preconditions imports for the same checks. So I'm moving everything to validation.Preconditions: checkNotEmpty where gdgdf was, checkNotNull where sfewsx was. Here that means name is checked with checkNotEmpty, and I update the javadoc to match.

The new helper should behave as gdgdf did, and I still need to confirm that. If it doesn't, empty or null names could pass or fail differently. The origin normalisation, the fixed legacyTimestamp and the null expression stay as they are. QueryHandler.validateRecord also calls checkNotEmpty on record.name. A test should assert that an empty or null name is rejected and that an empty origin is stored as null. Any remaining callers of sfsfa_2 in files I haven't opened still need a look.